The download service calls its database helper, local broadcast manager and notification builder through one- or two-letter method names such as `a`, `b` and `c`. Their meaning is unclear and depends on the receiver, so the code is very hard to read or check. The related presenter, progress callback and download manager are moving to the descriptive names of the same libraries, and this service must match them and still build. On an HTTP failure, it should also write its download log entry the way the progress callback does. Behaviour should otherwise stay the same.

Today every persistence, broadcast and notification call in this service goes through a short name. `dbUtils.b(true)` runs in `onCreate` and in `MyAsyncTask`'s constructor. `dbUtils.a(...)` is used both for saving a single chapter and for updating a chapter with a `WhereBuilder` and a column. `dbUtils.b(...)` both finds a chapter by id and runs `Selector` queries. `dbUtils.c(...)` both counts and, in the failed-list path, writes a list. The query chains have the same problem. On a `Selector`, `.a` starts the where clause, `.b` adds an and, and `.c` orders. Inside a `WhereBuilder`, `.c` is an or. Nothing tells a reader which is which.

I want the service to use the names the rest of the download code is adopting: `DbUtils`, `Selector`, `WhereBuilder`, `DbException`. The presenter already calls `configAllowTransaction`, `findById`, `findDbModelFirst`, `where`, `and` and `select`. The progress callback calls `findAll` and `sendBroadcastSync`. The download manager calls `configAllowTransaction` and uses `okhttp3.Call`. So I map each call by its arguments and receiver, not by its letter. Entity alone becomes `saveOrUpdate`. A list alone in `insertDownloadLog` becomes `saveOrUpdateAll`. Entity with a where clause and "state" becomes `update`. Entity with a column array becomes `update`, and a list with a column array becomes `updateAll`. Class plus id becomes `findById`, a `Selector` becomes `findAll`, and a counting `Selector` becomes `count`. `WhereBuilder.b` and `Selector.from` keep their names.

The riskiest spots are the letters that change meaning by receiver. In `waitingAllDownloading` and the media-eject handler, the inner `WhereBuilder` `.c` calls must become `or`. In the waiting-list lookup, the trailing `.c("indexInCoursedetail")` on the `Selector` must become `orderBy`. Swapping those silently would change which chapters get paused or restarted. In `getFailedList`'s caller, `dbUtils.c(failedList)` runs after each chapter's state is set to 2. I'll write it as `updateAll(failedList, "state")`, which persists exactly the field the loop changed. Calls that pass `new String[0]` stay as they are, with whatever all-columns meaning the library gives an empty array.

Broadcasts split the same way. `LocalBroadcastManager.a` becomes `sendBroadcast` for progress, success and full-update messages. The one `.b` in the failure path becomes `sendBroadcastSync`, matching the progress callback's failure broadcast. On the notification builder, I map `a(PendingIntent)` to `setContentIntent`, `e(String)` to `setTicker`, `a(int)` to `setSmallIcon`, `e(true)` to `setAutoCancel`, `c(true)` to `setOngoing` and `c()` to `build`. The flags passed stay as they are.

One behavioural fix goes along with this. In `MyAsyncTask`'s HTTP error path, `writeDownloadLog` gets the low URL first and the status code second, then only `flush()`. The progress callback passes the exception code first, the URL second, and calls `closeDownloadLog()`. I'll use the same order and close the log here, so both writers produce consistent entries.

Other code that gets the database helper from `ChapterStore` still needs a look for the same short names. A test should check these things. Waiting chapters come back ordered by `indexInCoursedetail`, and only for the current user with state 0. Stop-all and the media-eject handler select exactly the state sets listed. After the failed-list reset, the stored chapters have state 2. The failure broadcast arrives synchronously. And an HTTP failure writes a log entry with the status code in the first position and the URL in the second.